Across the app, every `findViewById` result is explicitly cast to its view type (ProgressBar, ImageView, RelativeLayout, TextView, RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the splash screen, list, detail screen and test helper should behave exactly as they do now.

In `SplashActivity`, `onCreate` casts the progress bar lookup to `ProgressBar`, and `startAnimation` casts the icon to `ImageView` and the container to `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. The same pattern appears in `PokeAdapter`'s view holder, `DetailActivity`, `MainActivity` and the `AppHost` helper, so I am cleaning them all at once to keep the style consistent.

I am dropping the casts rather than suppressing the lint warning, because the declared field and local types already carry the information. There is no functional change: the same ids are looked up and the same types are assigned, so a wrong layout type would still fail with a ClassCastException at the assignment. Existing UI checks, such as `AppHost.findCard` locating a card by its name text, should keep passing unchanged. That is what a test needs to confirm. Since these files rely on the generic `findViewById`, the project's compile SDK probably has to be 26 or later, which I should verify.